When a step ends, the runner waits only a short fixed quiet window (app.quietMs, default 300 ms) after the main thread goes idle before it declares the step settled. Apps that start their own background work, such as a database read or an image decode, often take longer than that to post their results. The step then ends too early and the result is missing. The runner should keep waiting, within a reasonable bound, while the app's own threads are still computing. It should not wait on threads that are blocked on the outside world.

Right now, once a slice leaves quiet() true, the loop sleeps in 10 ms steps until QUIET_MS has passed or the queue is no longer quiet. If it is still quiet at the end, the step returns. Any app-started thread that needs more than QUIET_MS of real CPU time loses the race, and its posted result only shows up in a later step or never. Raising QUIET_MS for everyone would slow down every step, even ones with nothing pending. So I want to extend the wait only while there is evidence of work in flight, and cap that extension at a fixed BUSY_MS of 5000 ms so a runaway thread can't hold the step forever.

For "work in flight" I scan Thread.getAllStackTraces() for a thread that is not the current one, is RUNNABLE, and shares the current thread's context class loader, which is probably how app threads are told apart from the JVM's and the runner's own. Its top frame must also not be native. That last check matters because a thread parked in a native poll or socket read reports RUNNABLE while it is really waiting on the outside, and counting it would make every networked app burn the full cap. A thread with an empty stack is skipped. The loop must still leave as soon as quiet() turns false, so the outer slicing resumes. A test should pin down three cases: a background thread computing for longer than QUIET_MS gets its post handled in the same step; a thread blocked in a native read does not stretch the wait past QUIET_MS; and a thread spinning forever stops the wait at about BUSY_MS.